Logging calls across the app use single-letter Logger methods such as c, a and b. Their severity is unclear, so readers can't tell which calls are debug, info, warning or error output. Each call should use the standard level-named method that matches its intent.

In ApiClassesStudentsRequest.parseNetworkResponse, the cached JSON is logged through Logger.c. The JSONException branch reports its failure through Logger.a(e, "parseNetworkResponse"). Nothing in those names says which log level they hit. The same opaque letters appear in other requests and activities. Going by their usage, c logs JSON bodies; a takes either a throwable plus a message, or a format string and args; b logs debug strings, JSON bodies among them. I map c to i, a with an exception to e, a with a format string to w (as in ApiChatMembersRequest's URL builder), and b to d.

In this file only the two calls change level name. Their arguments and the surrounding cache-merge and Response.success logic stay the same. I still need to confirm that Logger exposes i, e, w and d with signatures matching the current calls, including e(Throwable, String). I'll apply the same mapping everywhere else the letter methods are used. There's no behaviour to test beyond compiling and checking that log output still appears at the intended levels.